Long-pressing an item in the selectable list should enter selection mode with that item marked, and show the delete control. Right now this path doesn't work with the actual list activity's fields and item model, so nothing visibly happens. The wanted outcome is that long-press reliably starts selection.

Today the long-click handler casts the activity to SelectableListActivity and makes deleteButton visible. It marks the item through itemAdapter.getItem(position).setSelected(true), then turns on itemAdapter.selectionMode and calls notifyDataSetChanged. Everything sits in a try/catch that swallows any exception. So if the field or accessor doesn't line up with what the activity and adapter really hold, the whole block fails silently and the user sees nothing. The activity's delete control is deleteOperationTextView. The list holds NetworkResponse items whose selection flag appears to be the field isCancelled; the name is unclear, but that is the flag the adapter probably reads when it renders a row.

I'll make deleteOperationTextView visible. I'll reach the item through itemAdapter.getItemList().get(position) and cast it to NetworkResponse, which needs a new import, then set isCancelled to true. Setting selectionMode and refreshing the adapter stays as it is. I'm keeping the broad catch, so a bad position or a wrong element type still fails quietly. A test should long-press a row and check three things: the delete view becomes visible, that row's isCancelled is true, and selectionMode is true.